Sorting credits accounts by expiry gives inconsistent, order-dependent results whenever some accounts have no expiry date. Accounts without an expiry should sort after those with one, so that the soonest-expiring credits come first and the ordering stays stable and predictable.

Right now expiresAtComparator returns 0 as soon as either side has a null expiresAt, and compares the dates only when both are set. That breaks transitivity. An account A with no expiry is "equal" to both B (expiring in January) and C (expiring in March), yet B sorts before C. The sort's result then depends on input order, and some sort implementations can even throw on a comparator that violates its contract. The doc comment describes this behaviour, so it has to be rewritten too.

I want a total order with nulls last. Two nulls compare equal, a null on the left returns 1, a null on the right returns -1, and otherwise the dates compare in ascending order. Putting nulls last fits the idea that credits with no expiry should be used after the ones that run out. A test should cover mixed lists in several input orders and check that every dated account comes before every undated one, sorted ascending among themselves. Callers that depend on the old ordering probably need a look.